In the credits mall, switching the sort tab should reload the goods list from the first page in the new order. It should not keep or mix in rows from the previous sort. Today the sort change does not reset and reload the list cleanly through the fragment's normal loading path.

When a radio button is checked, SortCheckedListener calls buildXSListView, initExchangeData and initListData on the fragment, then loadData(sortType). Inside CreditsMallFragment the real request path is loadExchangeList(String). It fetches one 1-based page sorted descending by the given field, or shows the network-error state when offline. That method is private, so the listener cannot use it. Instead of the old list-rebuild and data-reset helpers, I'll have the listener reset the paging state directly: page back to 1, noMoreData false, refreshing true. It then stores sortField ("addTime" for the first option) and calls loadExchangeList. That means loadExchangeList has to become package-private. The refreshing flag is probably what makes the response replace the old rows instead of appending to them; I still need to check how the response handler uses it.

ExchangeListAdapter also gets a fragment field pointing at the enclosing CreditsMallFragment. That probably lets helpers outside the adapter reach the fragment, as PhotoTakenCallback now does for MyCameraFragment. A test should check that a sort change sets page to 1, clears noMoreData, sets refreshing, and requests with the chosen field. When offline, it should make no request and show the error state.